Screens across several modules, among them BurstListFragment, show error and status toasts through ToastUtils2, while ToastUtils also exists in the common utils package. I want every caller on the single ToastUtils helper, so toast behaviour stays consistent and the duplicate utility can eventually go.

Right now BurstListFragment imports ToastUtils2 from com.dravator.basic.common.utils. In its error path it only calls showShort when the adapter already has items. When the list is empty it sets NETWORK_ERROR on the EmptyLayout instead. The same pattern appears in other screens: ActionShowFragment, SubscribeListFragment and VideoListFragment. They all call ToastUtils2.showShort with a String. VideoSingleActivity passes a string resource ID.

The fix is a mechanical swap of the import and the call site to ToastUtils.showShort. The branching logic around each call stays the same. I am not adding a wrapper or aliasing ToastUtils2 to ToastUtils, because that would keep two names alive. I still need to check that ToastUtils provides showShort overloads for both String and int resource IDs, or VideoSingleActivity won't compile. The change also has to reach every remaining ToastUtils2 user before ToastUtils2 can be deleted. To test, trigger an error with a non-empty list and confirm the toast still shows. With an empty list, confirm only the empty layout appears.